Several places in the app still cast values to types they already have. Examples are a City taken from the cities list in the market finalization screen, AdPic items, scroll-view children cast to View, and strings read from shared preferences. These casts add noise, trigger lint warnings and keep imports alive that are otherwise unused. Remove them without changing behaviour.

In MarketFinalization, the create call fetches the selected city through SharedPrefManager's getCitiesV2 at the spinner position. It wraps that element in a (City) cast before calling getId. Since the cast is there, the compiler probably already treats the elements as City, which makes the cast redundant. If getCitiesV2 returned a raw or Object-typed list, dropping the cast would not compile, so I need to confirm its declared return type first. Once the cast is gone, the City import is no longer used anywhere in the file, so it goes too. The index still comes from spinner_ac.getSelectedItemPosition(). The comment about keeping the adapter list and the lookup list in the same order still holds, and I leave it as it is.

The same cleanup applies elsewhere. The AdPic casts go in PostActivity, along with its import. The (View) casts on getChildAt go in the scroll listeners. In SharedPrefManager, obj becomes a String instead of an Object cast back to String, and the Context cast on mCtx goes. Each edit is purely a compile-time change. A test only needs to confirm that the build succeeds and that creating a market still sends the selected city's id.